If the meteor presets file can't be parsed, or holds something other than an array, loading quietly replaces it with the defaults. That throws away whatever the user wrote. Defaults should still be used for the session, but a broken or unexpected file must be left on disk so it can be fixed by hand.

Right now the load method clears PRESETS and, if the file exists, parses it with JsonParser. Presets are collected only when the top-level element is an array. Any exception is logged, and whatever was read before it stays in the map. After that, if PRESETS is empty, the method calls populateDefaults() and then saveToFile() with no other check. So a syntax error, a JSON object at the top level, or an array whose items all fail to load all lead to the user's file being overwritten. I'll track whether the file was something we may overwrite. That is true when it is missing, when it parses to an array, or when it parses to JSON null, which is probably what an empty file gives. It becomes false on any exception or on an element that is neither an array nor null. Defaults still load into memory, but they are saved only in those overwrite-allowed cases.

I'm not checking the file's existence before saving, because an existing empty file should still get the defaults written. One edge case stays as it is: an array that yields no presets is still overwritten. A test should cover four files: malformed JSON and a top-level object are left unchanged on disk, while a missing file and an empty file get the defaults written.